The network engine class that builds our SDK requests has picked up misspelled and meaningless names over time. There is a public method named doGetPhoenPayResult, a parameter vervion, locals like nuionID, gux, urlEncoeded, bxPwd, sign2, s and a request map called wallet in methods that have nothing to do with wallets. This makes the class hard to read, search and review. I want the names corrected and made descriptive, and callers updated to match. Every request must keep the exact same fields, order, signatures and endpoints, so servers see no difference.

This class is a long list of static request builders. Each one gathers user, game and device values, builds a signature by formatting those values together with SIGN_KEY and hashing the result, and then either fills a LinkedHashMap for postData or formats a query string and runs it through DesUtil.encryptDES before sending. The logic is fine. The names are the problem. The pay-related builders (doGetWxPayOrder, doGetPhoenPayResult, doGetLuckyCatGold and the box take-out request) all call their parameter map "wallet", which was probably copied from a wallet call and never renamed. doGetShareInfoNew has urlEncoeded. The paged list request has nuionID and gux for the union ID and the IMEI-based guid. The password change has bxPwd for the stored user password. Several methods call the plaintext string about to be encrypted just "s". The order builder has sign2 for the hashed signature.

The most visible case is doGetPhoenPayResult. It is public, so fixing it is a rename across the project, not a local edit. I will rename it to doGetPhonePayResult and update the call in ConfirmPayFragment, where the polling runnable calls it until the phone-card payment succeeds. I need to search the rest of the project, and anything that depends on this SDK, for other callers. A stale name will cause a compile error rather than a silent failure, which helps. The doGetIsGameCheck parameter vervion is also wrong as a name. The method checks the game version, but the value callers pass is probably a channel, so I will call it channel and fix the Javadoc @param to match. Its body reads the game info itself, so I still need to check how the parameter is used before relying on that name.

For the local names I will follow what the file already uses elsewhere. Most builders call their map "map" and their plaintext "content", and use unionID, guid and a clear password name. Reusing those names, instead of inventing new ones such as params or payload, keeps the class consistent. For the hashed signature I will use signMD5 rather than sign2, because sign still holds the unhashed string from SignUtils.doSign and both values are needed together in that method.

The main thing to get right is that nothing observable changes. Every renamed variable has to be replaced wherever it is used. That means in the format argument list that feeds MD5Util.MD5 and also in the content string given to encryptDES, with the argument positions unchanged. Map keys such as "sign", "userid" and "orderid" are string literals and stay exactly as they are. So do the endpoint names like "wxpayrequestnew", "phonecardcheck", "jubaoheinfo" and "jubaohetakeout", and the "pay_domain_key" lookup. Insertion order into the LinkedHashMap matters and must not move. In doGetShareInfoNew the fallback of urlEncoded to the raw custom value, when encoding throws, has to behave the same after the rename.

I am deliberately not reorganising these methods or pulling the repeated map-and-enqueue code into a helper, even though the duplication invites it. Doing that would mix behaviour risk into what should be a purely cosmetic cleanup, and would make the review harder to trust.

For verification, a compile of the whole project confirms there are no leftover references to the old method name. A useful test fixes AppContext and TDevice values, calls doGetWxPayOrder, doGetPhonePayResult, the share request and the password-change request, and captures the map or pre-encryption content string. The keys, their order, the values and the computed sign should match what the current code produces for the same inputs.